The profile screen cannot drive its own view model: its logout click handler and its profile-refresh code need to send events into the view model's event stream and read the stored profile from its session manager, but both are hidden inside the view model.

Today ProfileViewModel keeps loginManager private and holds events as a private PublishProcessor. The fragment and its helper listeners are written against a different shape. They read viewModel.loginManager.getStoredProfile() and call viewModel.events.accept(ProfileEventLogout). A processor offers onNext rather than accept, and it can be terminated by onError or onComplete. That would kill the stream for good if any outside caller sent one. I will make both members public and switch events to a PublishRelay, which is a Consumer with accept and has no terminal state. That suits a stream that outside code now writes into. I could add intent methods on the view model instead, but the callers already use direct access.

The relay is Observable-based, not a Flowable. Every subscriber that relied on Flowable operators or backpressure needs a look, possibly adding toFlowable. Any onNext calls inside the view model, probably in init or the event handling, must become accept. The rxrelay2 dependency has to be on the module's classpath. A test should pin down two things. Accepting a logout event from the fragment side reaches the view model's handling. An edit-profile event still reaches the fragment's consumer and opens the details screen.